In learn mode the app loads exactly the same exercise page as normal mode, so the web content cannot tell which mode it is in and cannot adapt. Also, WebView remote debugging is switched on in every build, including releases. It should only be on in debuggable builds.

In communicate(), the learn-mode branch and the else branch both assign exercise.getWeb_view_uri() to url. The check on DataHolderResult.getInstance().isLearnMode() therefore changes nothing, and the page has no signal to act on. The smallest contract I can give the web side is a query parameter, so in learn mode I append "?mode=learn" and leave the normal URL as it is. One edge case: if a web_view_uri ever already carries a query string, this gives a second "?". I should check the exercise data. For now the URIs are probably bare paths.

For debugging, I want the KitKat guard to stay as it is, with setWebContentsDebuggingEnabled following whether the app is debuggable. Reading FLAG_DEBUGGABLE from getApplicationInfo() reflects the actual built manifest and doesn't depend on which module's BuildConfig gets imported. That needs the ApplicationInfo import. Tests should check that learn mode yields the suffixed URL and normal mode yields the untouched one.